Across the CSV importers, each parsed row is first copied into a redundant local array alias (passwordInfo, l, password, eval, dados) before its fields are read. This adds noise and makes the column mapping harder to follow. Read the row directly, with identical import behaviour.

In this importer, each parsed row arrives as line. Its reference is copied into a second variable, passwordInfo, and every field read goes through that copy. Column 0 becomes name, column 1 becomes observation (only when non-empty), and column 2 becomes password, each passed through encryptWithPassphrase. The alias adds nothing because it points at the same array. Worse, the same pattern appears under a different throwaway name in each importer. I'll index line directly. The sibling importers get the same treatment against their own loop variables. In the bitwarden one I also rename dataRow to row.

This changes nothing observable. A row with fewer than three fields still throws inside the try and sets the error flag. An empty column 1 still leaves the observation key out. For the roboform importer, the comment that mentions eval must be rewritten to name nextLine. Tests should pin down three things: the column-to-key mapping, the missing observation when column 1 is empty, and that short rows still set error.